The static fields on GameMidlet are named for things they don't hold. `menu` is the sound-and-vibration helper: it stops music, plays the level and death sounds, restarts the intro sound and vibrates. `images` holds an ImageBank, and `gameScreen` holds the running GameCanvas. This makes the menu and game code hard to follow. It also makes the new headless-phone tests hard to write, because they read fields by name. The tests expect the effects object to be reachable as `GameMidlet.effects`. The fields should have names that match their contents, and behaviour must stay exactly the same.

Today MenuCanvas reaches into GameMidlet's static fields in three ways. In STATE_INIT it creates an ImageBank from "g", stores it in `GameMidlet.images`, and takes frames 3 and 12 from it for the player and bonus sprites. When a game starts (new or loaded), it calls `GameMidlet.menu.stopAll()`, builds a GameCanvas, stores it in `GameMidlet.gameScreen` and makes it current. On level clear and in STATE_WAIT it saves or releases that canvas and nulls the field. Throughout the settings key handling it calls `GameMidlet.menu` for `stopAll`, `playLevelSound`, `resetAndPlay(musicVolume)`, `restartIntro` and `vibrate`. None of these names says what the object is. `menu` is plainly the effects or sound helper and not a menu.

The fix is a pure rename. I'll use `imageBank` for the image bank, `effects` for the sound and vibration object, and `game` for the GameCanvas instance. I am not adding a wrapper or aliases that keep the old names alive. Two names for one field is exactly the confusion I want to remove. The new tests also look the object up reflectively as "effects", so the real field has to carry that name.

One spot needs care. MenuCanvas already has its own `game` reference, used in `Display.getDisplay(game)`, which is the MIDlet. After the rename, `GameMidlet.game` is the GameCanvas. Because every access to the static stays qualified with `GameMidlet.`, the two do not collide. I still need to keep it qualified everywhere, for example `setCurrent(GameMidlet.game)`. `GameMidlet.gameCanvas = this` in STATE_INIT refers to a different field, the currently shown canvas, and it keeps its name.

Other files have to follow. GameCanvas reads frames 11, 12, 13 and 14 from the image bank, and those reads move to `imageBank`. Its calls through the `assets` instance to `vibrate`, `playDeathSound` and `onHide` move to `effects`. GameCanvas also reaches the menu canvas through `assets` for `selectedItem`, `state` and `qualifiesForHighScore`, and that reference is being renamed too. Its new name reuses `gameScreen`, the name that is leaving the GameCanvas field. I have to check every remaining use of `gameScreen` so none still expects a GameCanvas. In the same file, the enemy call `setSpriteFrame` on an overlap direction becomes `rotateDiagonal`, which describes what it does. GameMidlet itself needs its field declarations and internal uses renamed too. I'll lean on the compiler to find stragglers.

Behaviour must not shift at all. The settings branches are easy to slip on while editing, because they toggle music, adjust `musicVolume` and `soundVolume` by 5, and only vibrate when `vibrationOn` becomes true. I am changing only the receiver name, so every condition and step stays as it is.

The tests should pin this down through the headless phone. The intro should report 17 images loaded. On the main menu, left and right should cycle through items and skip "pokracovat" when nothing is saved. In settings, turning music off should leave the effects object's `oneShotSound` null, and turning sounds on should start `prioritySound`. Settings saved with the file record store should come back unchanged after quitting and restarting: vibration off, music off, music volume 55, sounds on, sound volume 45. That last test proves the rename didn't disturb persistence or the quit path.